The list adapters for the program cloud pan, recent uploads, issue-device picker and material detail screens still look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. They should use `R.id` like ordinary Android code, so that IDE and lint tooling resolve the ids normally and `R.ViewIds` is no longer relied on. Rows must keep binding the same text, colours and visibility to the same views.

Right now `ProgramCloudPanAdapter.convert` imports `com.belnoria.xiaozhuge.R.ViewIds` and passes `ViewIds.tv_program_name`, `tv_mac_name`, `tv_backup_person` and `tv_backup_time` for file rows (item type 0). For folder rows (item type 1) it passes `tv_folder_name` and `tv_child_num`. The adapter already imports `R`, so I can swap each `ViewIds.x` for `R.id.x` and drop the nested-class import. I keep the names identical because the layouts define them. I am not touching the branching on `getItemType()`, the `setGone` condition on `tv_child_num` (empty or "0"), or the getter each id is fed from. The change only concerns which class the ids come from, not which view they point to.

The same rewrite has to land in `ProgramRecentUploadAdapter`, which shares `rv_item_program_cloud_pan`, in `ChooseProgramIssueDeviceAdapter`, which imports `ViewIds` the same way, and in `MaterialDetailAndForPrepareAdapter`, where `R.ViewIds` is written out in full. Any other user of `ViewIds` probably needs a search too. Whether `R.ViewIds` can be removed afterwards still needs a look. A check should confirm that each `R.id` name exists in the layouts these adapters inflate and that the project builds. A row-binding test for both item types would pin the result down: text lands in the expected views, and `tv_child_num` visibility follows the empty-or-"0" rule.